The application class's accessor for the logged-in user is named so that it collides with the framework's own `getUser()` on `Context`, which returns a `UserHandle`. This clashes with the framework method. The app should keep giving pay, order and person screens the current patient user without that name conflict.

Today `MainApplication.getUser()` returns a `UserPat`. It clears and returns no user when `ApiUrls.getToken()` is empty. Otherwise it returns the cached or saved user. Because `Application` is a `Context`, and `Context` declares `getUser()` returning `UserHandle`, my method has the same signature with an incompatible return type. That collision is the problem. The narrowest fix is to rename the accessor to `getUserPat()` and keep its body exactly as it is. I'll note the reason in a comment so nobody renames it back. Trying to keep the old name in any form isn't possible, because the return types conflict.

Every caller then has to move to the new name. In this class that means `requestPayInfo` and the `postStationAdmin` check. The same goes for the other pay, order, person and record screens and any remaining callers, which still need a search. `requestPayInfo` assigns `app` before the admin check reads it, so the order of calls doesn't change. A check should confirm the project builds and that the renamed accessor still returns null when the token is empty.